The test suites around the datastore, repositories and network sources carry a set of tests that no longer belong there. In this class these are the session-key round trip (token, registration flag, language), the driver active state with current order id, and the cached support details. Matching sign-in, taximeter, driver-state and order-sync tests exist in neighbouring suites. These should be dropped so that each suite keeps only the cases it is meant to guard, mainly the settings behaviour here. The remaining tests must still compile and pass.

Today this class builds a `DatastoreSource.Base` over the module's data store manager and the register store. It checks several groups of keys. One test writes and reads back token, isRegistered and language, and also checks that a null token leaves nothing stored. Another checks the default "1" from `getIsActive()` and the current order id, including an empty string. A third round-trips a support-details JSON string. The settings test then checks that min and max display times stay apart, along with max active orders, round price and the filter flag. The same pruning happens in the auth, service, main and network suites. So the aim is probably to narrow what the suites cover, not to fix a fault in `DatastoreSource`, though the exact reason for each removal still needs a look.

I remove these three tests outright and leave the settings test and the ones after it untouched. I don't rewrite them into a merged test, because the goal is less coverage of these paths, not different coverage. In this file the imports stay as they are. The settings test still uses `assertNull`, `assertEquals` and `assertFalse`, and it still needs `first()` and `runBlocking`. In the other suites some imports become unused and have to go: `first`, `last`, `assertNull`, `assertTrue`, `OrderState`, and the Moshi, OkHttp and paging types in the network test. Otherwise those files would leave dead imports behind.

No new test is needed. What matters is that the surviving settings test still passes against a fresh store, so it must not have relied on state written by the removed tests. Each test builds its own source, so that probably holds, but I'll run the class to confirm.